The header-sniffing helpers and their test still take a byte pool of type `DecodeOptions` from an `options` package and buffer through `stream.BufferedInputStream`. These types sit outside Glide's own load and engine code. Callers should be able to pass Glide's standard array pool when reading image type and orientation. The parsers need to keep working as they do now.

Right now the helpers such as `getOrientationFromFd`, `getOrientationFromStream` and `getOrientationFromBuffer` take a `DecodeOptions` as their `byteArrayPool`. When a stream has no mark support, they wrap it in a `BufferedInputStream` from a `stream` package. The parsers depend on rewinding: for fd input the descriptor is rewound through the rewinder, and for streams `reset()` is used after a 5 * 1024 * 1024 byte mark limit. So the wrapper has to support mark/reset and take its buffers from the pool. Glide already has `ArrayPool` and `RecyclableBufferedInputStream`, and they fit this job directly. I am switching the parameter type and the wrapper rather than adapting `DecodeOptions`, because that keeps the buffers within Glide's own pooling.

Other callers and the `ImageHeaderParser` implementations probably pass the pool through as well, so their signatures need checking. In the test I am replacing `new DecodeOptions()` with `new LruArrayPool()` and dropping the old import. It should still pin down that JPEG type and orientation are read from a stream and from a buffer, and that the same stream is rewound for the orientation parser.